The external-player click listeners treat the anime details screen's stream observer as several different nested types. In this one, the branch that opens the first episode's video in an external player package casts the observer to a type and reads a field that no longer match the rest of the code, so it fails to build or cast. This listener should work with the same observer type the other listeners use, so choosing an external player keeps working.

For kinds other than the first, this listener casts this.observer to AnimeDetailsActivity.Helper and reads helper.owner to reach the activity. It needs that activity only for settings, which it passes to the h0_2.h helper to put a User-Agent header into a Bundle. The neighbouring listeners (VLC, MX, web cast, history, stream chooser) are settling on a single AnimeDetailsActivity.StreamsObserver whose activity reference is called outer. They read outer.settings the same way. The Helper cast and the owner field here are leftovers from the older split, and they probably clash with whatever the constructor now receives.

The smallest fix is to cast to StreamsObserver and read outer, keeping the intent, extras and header bundle as they are. Another option is to pass the activity in directly, but that would break from the pattern the sibling listeners follow. I still need to check that every caller building this listener with a non-first kind passes a StreamsObserver. If one passes something else, the cast fails when the user clicks. A test should check that the intent carries the video link for the chosen position, the title and poster of the first episode, and the header bundle under both keys.